The error path for the student profile special-needs screen records its error on the wrong state. It copies a `StudentProfileSpecialNeedsState` into the view model's status state, so the special-needs view never shows the error and the status state holds a foreign type. The error should reach the special-needs state.

In case 4 of `ErrorContinuation`, the code reads `this.viewModel.statusState`. It casts that value to `StudentProfileSpecialNeedsState`, applies `copyWith(..., this.error, 2)`, and writes the result back. The cast and the copy clearly target the special-needs state, but the mutable state being read and written is the status one. So either the cast fails at runtime, or the status state ends up holding special-needs data, and the special-needs UI never sees the error. The fix is to point this branch at `viewModel.specialNeedsState` and leave the copy logic alone. Changing the cast to fit `statusState` would break the clear intent that this continuation reports special-needs errors.

The `ComposeHelpers` import also has to move from `app.ui8` to `ui`, probably because that class now lives in the `ui` package. The other cases probably need a check for the same kind of mix-up. A test should trigger the error on this path and assert two things: `specialNeedsState` carries the error, and `statusState` is untouched.